In the device-refresh cleanup of the life fragment, the flag that decides which stored device numbers get deleted is called `wasRemoved`, but it means the opposite: the device is still present. The loop variable `it1` is also vague. The names should state what the loop checks, with no change in behaviour.

Inside the `positionAndInfo.entries.forEach`, a boolean starts false and is set to true when some entry in `petAndDev` has a `petUserDeviceInfoDTO!!.deviceNumber` equal to the stored key. Only keys where it stays false go into `deleteKey`. So the logic is correct, but the name `wasRemoved` reads backwards. Read naively, "if not removed, delete" looks like a bug, and the comment above it already has to explain the inversion. I will rename the flag to `stillListed` and the loop variable to `pet`, and update the comment to match.

I am not flipping the boolean's meaning or rewriting the loop as an `any {}` call. That would also be cleaner, but keeping the loop structure means the only difference is the names, so behaviour, including the `!!` dereference, is unchanged. A test should confirm that keys present in `petAndDev` are kept and absent ones end up in `deleteKey`.